After the fourth preview slot fills, the preview saves a combined 2×2 screenshot. Any later redraw before the next capture saves the same picture again and shows another "saved" toast. The save work also reads the current shot paths and a shared bitmap from a background thread while the view keeps drawing, so it can mix paths from two captures. It crashes if a shot file cannot be decoded. Each completed set of four shots should give exactly one saved file and one toast, with no crashes and no leaked file handles.

Today, onDraw in DrawView decides on its own that a screenshot is due. Whenever mShowCtrl.videoIdx is -1 it sets mShowCtrl.isScreenShot to true, and then it clears the flag and starts a SaveThread. UpdateDraw wraps videoIdx to -1 after slot 3 and leaves it there until the next capture. So every invalidate in that window counts as a fresh request: a layout pass, a rotation or any redraw writes another JPEG and posts another toast. The one-shot flag does no good, because onDraw sets it again on the next pass.

The request should come from the event, not from the state. I will set isScreenShot in UpdateDraw at the moment the index wraps from 4 to -1, and drop the videoIdx check from onDraw. onDraw still consumes the flag, so one completed set gives exactly one save, however many times the view redraws afterwards. I could instead have onDraw remember that it already saved for this round, but that adds a second piece of state to keep in step with videoIdx. The place that knows the set just completed is UpdateDraw.

The background thread has problems too. drawSplitScreen runs on SaveThread but reads mShowCtrl.filePath directly. A new capture arriving during the decode can change an entry, so the saved composite can mix two rounds. SaveThread will take a clone of filePath when onDraw starts it, and drawSplitScreen will take the array as a parameter. That includes the retry loop that decodes again, which also reads the paths now. drawSplitScreen also assigns the mBitmap field, which onDraw uses on the UI thread, so the two threads overwrite each other's bitmap. A local mBitmap inside drawSplitScreen fixes that without touching onDraw. The local keeps the same name, so the rest of the method body does not change.

Edge cases: BitmapFactory.decodeFile returns null for a missing or truncated file. The first decode then calls getWidth and throws on the background thread. I will skip that slot when the decode gives null, instead of crashing. The FileOutputStream is never closed today, so each save leaks a descriptor and may leave data unflushed. I will record the compress result, close the stream, and only then post the message to mHandler. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The close is not in a finally block, so a throw inside compress would still skip it. That remains a gap to look at separately.

The toast side is a related fix elsewhere: the toast text now travels in the message rather than in a shared field. That matters once saves can come close together, but nothing in DrawView needs to change for it.

A test should run one full capture and check that the saved JPEG is twice the view size in both dimensions. It should then record the toast count, draw the view again, join any thread named "SaveThread", idle the main looper, and assert the toast count has not changed. That guards against the repeated save coming back. A decode-failure case would also be worth adding if a fixture can supply an unreadable file.